Product listings built from the search/category response show the text "null" as the minimum down payment when an item has no such value. The returned result also always reports a category id of -1, even when a category was requested. Missing down payments should read "0", and the requested category should be carried through.

Today, when mapping each item, `minimumDownPayment` is built as `(item?.min_down_payment).toString()`. Because `toString()` is called on a nullable expression, a missing item or field yields the literal string "null", which then reaches the UI or any numeric parsing downstream. I will switch to a safe call with an elvis fallback to "0". That covers both a null `item` and a null `min_down_payment`, and it leaves non-null values formatted exactly as before. I prefer "0" over an empty string because the field holds an amount, and callers probably parse or display it as a number. That still needs a look.

The `Products` result is hardcoded with `catId = -1`. I will pass `categoryId ?: -1` so that -1 stays only as the fallback when no category is given. Tests should check that a null down payment maps to "0", that a present one keeps its text, and that `catId` matches the requested category or is -1 when `categoryId` is null.